The income screen's two server calls, loading the profit history page by page and moving profit into the balance, are wrapped in explicit casts to the library's POST request type, with awkward nested parentheses. This makes the calls hard to read and unlike ordinary fluent chains. They should read as plain chains and send exactly the same requests with the same tags.

Right now `initData` and the profit-to-balance handler both build `ViseHttp.POST(...).tag(...)`, add the params, and cast the result of that whole chain to `PostRequest` inside the parentheses. Then they call `.request(new ACallback<String>() ...)` on the result. The cast exists only to reach `request` on the concrete type. I believe the request builder's chain methods, probably through a self-typed return, already give back a type that has it. If so, the cast is only noise, and the `PostRequest` import serves nothing else in this class. I'd rather write a straight fluent chain than keep the cast or pull the builder into a local variable, because the chain matches how the library is meant to be used and keeps the callback inline.

Before I finish, I need to confirm that `tag` and `addParam` return something with `request(ACallback)` on it, so that it compiles without the cast. I also need to confirm that `addParam("profit", totalincome)` still resolves to an overload for whatever type `totalincome` has. Nothing else should change: same endpoints, same params, and the same tags "1" and "3", which are probably used for cancelling. A check should pin down that both requests still build and send `token` plus `page` or `profit` under those tags, and that the success callbacks still run.